The node collection class in app.graph is called KeySet. The name is misleading: it is an ordered list of nodes, built on CellList, documented as "List of nodes", and callers iterate it with a cursor. It is not a set of keys. Readers of FilteredCopier and the layout code keep assuming set semantics that do not exist. Please give the type a name that says what it is, and update every user so the project still compiles with no change in behaviour.

FilteredCopier uses KeySet in four places. filterNodes builds a separate scope so the source graph is only read. copyNodes and copyGraph take it as the node scope. The private copyStructure receives it next to an EdgeList edge scope, and non-null scopes collect the clones. The class's own Javadoc calls it a list of nodes, and it extends CellList, so KeySet is just a misnomer. Renaming it to NodeList, the name the Javadoc already implies, makes it line up with EdgeList, which already sits beside it in these signatures. A typedef-like subclass or a deprecated alias would keep the old name around, and the confusion is the whole point, so a plain rename is cleaner.

The rename is purely mechanical, with no change to what is added, iterated or cloned. It touches the import and the three signatures here. It also reaches every other user: OrthogonalGridLayouter, where its Javadoc @param text needs updating too, OrthogonalLayouter's fully qualified use, LayoutSession.hold, ConflictFinder and its @return doc, GridLayout, OrthogonalEdgeRouter's casts, and PortSides. Any remaining references, including string or reflective ones, still need a grep. I also need to check that no other NodeList already exists in app.graph or in any importing package. The compiler is the main check. Beyond that, existing copy and layout tests should pass unchanged, and a test that filtered copying still fills the node scope with clones would pin the behaviour.